Several problems show up on the audiobook screen. A user whose subscription is active but covers exactly one book never sees that book synced. If the sync response fails to parse, the progress dialog stays on screen forever. The fragment binds to the playback service but never releases the binding when it goes away, so the binding leaks. Subscribed books should sync whenever there is at least one, loading should always end, and the service binding should be released cleanly.

In the sync callback, subscription books are processed only when `is_subscribe` is 1 and `getData().size()` is greater than 1. The comment there even says "at least two entries". A single subscribed book falls through and never gets stored, which I'm fairly sure is an off-by-one rather than a deliberate rule. I'll change the check to greater than 0 and fix the comment. An empty list still skips the loop, as it should.

In the same callback, the catch block reports failure through `networkCallBack.OnResult(false, 1, "")` but never dismisses `pd`. Any exception while walking the response leaves the `BookDnLoader` dialog up. I'll call `pd.dismiss()` in that branch. Whether dismissing a dialog that is already gone is harmless depends on `BookDnLoader`, and that still needs a look.

On binding, the fragment calls `bindService` with `mConnection` and sets `isBound`, but nothing ever unbinds. I'll add an `onDestroy` that unbinds when `isBound` is true, clears the flag, and then calls super. The `isBound` guard prevents an IllegalArgumentException from unbinding twice. I'm also guarding the `ms = new MyService()` assignment so that, if the connection callback has already set `ms`, recreation doesn't overwrite it with a bare instance.

Tests should cover the following:
- A sync with exactly one subscription book stores it.
- An exception in parsing dismisses the loader.
- Destroying the fragment unbinds exactly once.